The speakerphone service's foreground notification is built with the support library's NotificationCompat.Builder. The Kotlin 1.3 toolchain this module is compiled with cannot use that nested Builder class, so this code blocks the build. The notification should still appear with its title, text and icon on old and new Android versions.

SpeakerphoneService builds its notification from NotificationCompat.Builder with applicationContext and CHANNEL_ID. It sets the app name as the title, notification_speakerphone_title as the text, and ic_notification_icon as the small icon. The Kotlin 1.3 setup here cannot reference the support library's nested Builder, so I'm switching to the framework's android.app.Notification.Builder, which needs a new import. The framework builder only has the channel-taking constructor from API 26 on. Below that I have to use the single-argument constructor, which is deprecated on newer SDKs, so I'll add a @Suppress("DEPRECATION") and a short comment explaining why the compat class is not used.

Just above, the code maps to NotificationCompat.PRIORITY_LOW and the other priority constants. I still need to check whether NotificationCompat is referenced elsewhere in the file. I also need to check that whatever takes the priority value, and any later compat-only setter in the chain, has a framework equivalent and still type-checks. A test should start the service on an API below 26 and on one at 26 or above, and confirm that a notification with the expected title, text and icon is posted in both cases.